The community test helpers cannot drive the signed-in user's profile screen end to end. Editors there depend on the main looper's clock moving forward, through frames and delayed posts, and some need a generated photo. Wanted: a profile test that can wait for server-backed results and reuse the existing photo maker, so profile editing is covered against the local backend.

Right now waitUntil polls until System.currentTimeMillis passes a 15000 ms deadline. Each turn it calls idle(), which only runs what is already due on the main looper and never moves the looper's clock. Anything the profile editors post with a delay, or that waits on a frame, never runs. The condition can then stay false until the deadline, even though the worker threads have answered. I want each turn to idle the looper for a short step, about 20 ms, by calling idleFor with a Duration. That way looper time advances roughly with the real time spent waiting. I keep the deadline and the check order the same. I considered adding a separate waiting helper, but existing callers probably benefit too, and advancing time in small steps keeps behaviour close to what it is now.

The new profile test also needs a photo to upload, probably for the avatar editor. So jpeg(), which makes a small random-colour image, becomes public rather than private. The test should show that each editor opens from its row, saves, and that getProfile on the server then reflects the saved value.